The model tree's State Machine... on a class needs to list the project's state diagrams, and each state machine needs to find the state diagram it owns. Today the diagram registry cannot hand out the project's diagrams, either all of them or only those of one type, such as "StateDiagram". Without that, neither lookup can be made.

Today DiagramRegistry wraps the project and can attach a diagram through the model repository. It has no way to list diagrams, so callers would reach into project.getDiagrams() and filter by hand. The new state machine chooser and StateMachineModel.getStateDiagram both need "the project's state diagrams". So I am adding getDiagrams(String type). It walks project.getDiagrams(), keeps those whose getDiagramType() equals the type, and wraps them in a DiagramGroup named for the type. StateMachineModel iterates that group, which probably means DiagramGroup has to offer an iterator(). I need to check that, along with its constructor taking a name and a List.

I call type.equals(...) so that a diagram with a null type is simply skipped, but a null argument would throw. I am also adding a plain getDiagrams() that returns the project's array for callers wanting every diagram. A test should pin down that only diagrams of the given type come back, in project order, and that an unknown type gives an empty group. The chooser test indirectly checks that a state machine without a diagram is listed.